The shared helper class has grown layers of defensive guards that hide caller mistakes instead of exposing them. A null context makes the connectivity check report offline. A reversed range in the random helper is silently swapped. Negative seconds are clamped to zero. A missing package name reads as "not installed". The user agent falls through to a hard-coded browser string. These quiet fallbacks make real bugs look like normal results. I want these helpers reduced to thin wrappers that behave plainly and let misuse fail at the point of the call, so the code is shorter and easier to reason about.

Right now almost every method in GlobalFunction starts with a guard. isOnline returns false for a null context or a null ConnectivityManager. HideKeyboard returns early for a null context or view and checks the InputMethodManager. randInt swaps min and max when they arrive reversed. ConvertSecondToHHMMString turns negative input into zero. isPackageInstalled returns false for a null name or context. getDefaultUserAgentString wraps the WebView call in a try/catch, then falls back to the "http.agent" property, then to a fixed FALLBACK_USER_AGENT string. The store dialog adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and swallows a second ActivityNotFoundException.

The trouble is that each guard turns a programming error into an ordinary-looking answer. "Offline" and "not installed" are results a caller acts on, so a null context leads to a wrong branch rather than a crash that points at the bug. The swapped range and clamped seconds hide bad arithmetic upstream. I would rather these helpers do exactly what their names say and nothing more.

So I am stripping the guards rather than adding logging or assertions alongside them. Logging would still return the misleading value, and assertions would keep the same branching noise. The empty public constructor goes too, because the compiler supplies the same default one. For the user agent I keep the API split: on SDK 17 and up it returns WebSettings.getDefaultUserAgent(context) directly, and below that it returns System.getProperty("http.agent"). The constant FALLBACK_USER_AGENT and the try/catch go away. In the store dialog the market intent is tried first, and on ActivityNotFoundException the web URL is opened, each as a single startActivity call.

The edge cases shift, and I need to be clear about them. A null context now throws NullPointerException from isOnline, HideKeyboard and isPackageInstalled instead of returning quietly. isPackageInstalled still catches the exception that getPackageInfo throws for a missing package. randInt with max < min can now reach nextInt with a bound of zero or less, and Random throws IllegalArgumentException for that. Negative seconds give negative components in the formatted string. Below API 17 the user agent can now be null if the property is unset, and on newer devices any exception from WebView surfaces. Launching the store from a non-Activity context without FLAG_ACTIVITY_NEW_TASK will probably fail on most Android versions. If neither the store nor a browser can handle the intent, the second ActivityNotFoundException now escapes the click handler.

That means callers have to be checked. Anything that relied on the null-context "offline" answer, passed ranges in either order to randInt, or fed possibly negative durations needs a look. So does any place that sets the user agent on a request without expecting null, and any place that shows the store dialog from an application or service context rather than an Activity. Wherever a caller depended on a fallback, the fix belongs at that call site, not back in this class.

Tests should pin down the plain behaviour. randInt(1, 2) only ever yields 1 or 2, and randInt with min equal to max returns that value. ConvertSecondToHHMMString(3725) gives "01:02:05". isPackageInstalled is true for the app's own package and false for an unknown name. isOnline follows the mocked NetworkInfo's isConnected and is false with no active network. Tests can also record that a reversed range now throws rather than being swapped, so nobody quietly reintroduces the guard.